The patch classes don't line up with the project's shared codec contract or with the standard protobuf runtime. PatchList catches an oddly named exception type, uses a builder type name that the generated protos don't use, and depends on an older MessageCodec location. It should build against the common codec interface and real protobuf types, the same as the other message-backed classes.

Right now PatchList implements MessageCodec from app.common.core.proto. It overrides mergeFrom to load itself from a PatchListProto, and it declares parseFrom as throwing c.c.c.b0. Its static byte-array helper catches that same b0. toProto builds through PatchListProto.PatchListProtoBuilder. None of these fit the codec interface the rest of the code is moving to, which is app.codec.MessageCodec. Under that interface the load method is readFrom, parse failures are com.google.protobuf.InvalidProtocolBufferException, and generated messages expose a plain nested Builder. Because the other codec classes are being renamed at the same time, mixed names would break the build. So I am matching the interface exactly rather than keeping an adapter or alias around.

The edits to PatchList are narrow. I swap both imports, rename the override to readFrom and update the internal call that uses it. The catch clause and the parseFrom throws clause both move to InvalidProtocolBufferException. PatchListProto.Builder becomes the builder type. Behaviour stays the same: a parse failure still prints the stack trace and returns null, and readFrom still clears the files before rebuilding them. PatchFile needs the matching changes, since PatchList calls into it. I still need to check that every caller of the old mergeFrom gets updated. A round-trip test is worth having: build a PatchList, serialize it, parse it back and compare the files. A second test should confirm that malformed bytes give null and are not thrown.